In the store search tests, two tests start the same way. Both `verticalChipNarrowsTheSearchAndBlankTextHidesResults` and `aTappedChipTakesTheHighlightFromAll` sign in with an address, build the same Food and Groceries verticals, open the main graph at the store search screen, and cast the primary navigation fragment. Having this setup written out twice makes the tests harder to read. It also means that any change to the starting state has to be made in both places, and the copies can drift apart. I'd like both tests to share one clearly described starting point, with each test keeping exactly the behaviour it checks today.

Right now each of the two tests sets itself up with the same four statements. It calls `AppStart.pointAtSignedInWithAddress(server)`, builds an array of two `Vertical` values ("Food" with id 1 and "Groceries" with id 2, both `VerticalType.PARENT`), and opens `R.id.storeSearchFragment` through `AppStart.openMainGraph` with those verticals under the "verticals" key. It then takes the nav host's `childFragmentManager.primaryNavigationFragment` and casts it to `StoreSearchFragment`. After that the two tests go different ways. One waits for three chips and types into the search field. The other waits for the chip row to lay out and compares text colours. Nothing in that shared preamble depends on which test is running.

I'll move those four statements into a private helper in the test class that returns the `StoreSearchFragment`, with a one-line doc comment saying what state it leaves the screen in. Each test then starts with a single `val search =` line. I'm not moving this into a `@Before` method because the first action signs in and navigates, and other tests in the class may need a different starting screen or account state. I haven't checked every test there, so a helper that each test calls explicitly keeps that choice local. The name should say Food and Groceries outright, because the first test's expectation of three chips (presumably "All" plus the two verticals) depends on exactly those two being passed.

The helper has to do things in the same order as before: point the app at the signed-in state before opening the graph, and cast only after navigation. That keeps both tests behaving exactly as they do now. The behaviour being checked doesn't change, so no new assertions are needed. The existing waits and colour comparisons still cover it, and both tests should pass unchanged. Other test classes are getting the same kind of tidy-up, such as a shared helper for opening a store's Fruit category in `StoreScreensTest`, so this fits that pattern.